The map fragment builds its "lat,lng" strings for the distance matrix and route direction requests with long chains of StringBuilder, String.valueOf, append and toString. The GPS provider-change handler also holds its check result in a throwaway local variable. This makes short, repeated logic hard to read and harder to compare with the list fragment, which already writes the same coordinate strings with plain concatenation. Please tidy these spots so they read simply and match the list fragment. The requests sent and the behaviour when GPS turns on must not change.

In the map fragment, two background routines fetch the distance matrix. Each builds `origins` from `getCurrentLocation()` with `new StringBuilder(String.valueOf(origin.latitude)).append(",").append(origin.longitude).toString()`. The route directions routine builds both of its arguments to `getRouteDirections` the same way, all on one long line. String concatenation of a double with "," and another double gives the same text as `String.valueOf` followed by `append(double)`, since both use the standard double-to-string conversion. So plain `origin.latitude + "," + origin.longitude` is a like-for-like swap. The list fragment already uses that form for `origins`, and I'm tidying that file alongside this one, so the two will match. I'm choosing simple concatenation over a shared helper for coordinate formatting. A helper would touch more files for a small gain, and nothing here calls for it.

In the PROVIDERS_CHANGED receiver, `gpsenabled` is read only once, in the `if` right after it is set. Putting `AppConfigHelper.checkGPSEnabled(activityContext)` straight into the condition keeps the same call and branch. The loop that resets distances to "0" and "Calculating", takes a fresh fix and requests the matrix again is untouched.

Edge cases: if `getCurrentLocation()` can return null, both old and new forms throw the same NullPointerException inside the same try, so handling does not change. Very small or very large values may print in exponent form either way, so there is no new difference there. A test should check that the origins and destination strings passed to `getDistanceMatrix` and `getRouteDirections` are byte-for-byte the same as before for typical coordinates, negative values included. It should also check that the GPS-on branch still resets and refetches while the GPS-off branch does nothing.